In ArticlesListVC, the loop that parses articles from the server response stores each parsed Article in a variable named `conversation`. The name is misleading to anyone reading or maintaining the code. Rename it so it describes what it holds, with no change in behaviour.

In the parsing loop, each JSON entry is read into id, title, content, description and articletype. An Article is built from those fields and passed to AppSettings.getDataDb()?.saveArticle. The local holding it is called `conversation`, probably left over from similar code that handled conversations. Nothing in this class treats it as a conversation, so the name makes readers wonder whether some other type or meaning is involved. I'll rename it to `newArticle`. That says it is the freshly built item for this pass, and it avoids reusing `article`, which already names the JSON object in the same scope.

The variable is local and used only in the saveArticle call, so that is the only other place to update. The saving order, the comment about a JSONException partway through, and the loadLessonsFromDb call all stay as they are. Behaviour doesn't change, so no new test is needed. Existing tests and a compile check should cover it.